ThemeManager, and the theme code around it, is written against names nobody can read. The subjects behind the theme item and refresh-flag streams, the scheduler for the theme-source flag, and the log calls all use short, unclear identifiers like `b.b.j.b_2`, `a_2`, `b_`, `h.a.a_2.b` and `h.a.a_2.e`. That makes the code hard to review and hard to build against the real RxJava, Gson and Timber APIs.

I want the code to use those libraries' public names. The public getters should expose RxJava `PublishSubject` types that other modules can use. Behaviour must not change: the same publish order, the same caching and the same log and analytics output.

Today ThemeManager keeps two subjects typed as `b.b.j.b_2` and creates them with `b_2.d()`. It pushes values with `b_` and logs through `h.a.a_2.b` and `h.a.a_2.e`. In `observeThemeConnector` it subscribes to the theme source's flag with `.a(b.b.i.a_2.a()).b(...)`. From context, `b_2` is a subject that fans out to subscribers, `.a(...)` is `observeOn`, `.b(...)` is `subscribe`, `b_` is `onNext`, and the two log methods are debug and error. None of that can be read from the names, so a reader has to guess. The class also cannot sit next to code that uses the real RxJava and Timber types.

My plan is to use each library's public name directly. The subjects become `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and every `b_` becomes `onNext`. The flag subscription becomes `observeOn(Schedulers.computation()).subscribe(...)`. The debug logs go through `Timber.d` and the null-config error through `Timber.e`, with `timber.log.Timber` imported. I am keeping the fully qualified RxJava names inline rather than adding imports. That keeps this edit small and line-for-line, and the imports can be tidied later. I also don't want to reshape anything here, for example by returning `Observable` from the getters. `getThemeConfigItemObservable` and `getRefreshThemeDependentsObservable` already hand out the subject type, and callers elsewhere use them that way. Narrowing the return type would be a separate API change.

The logic in `refreshTheme`'s body must stay exactly as it is. The early return when the theme ID, color config and font config all match stays, along with its debug message. `currentThemeID`, `currentColorConfig` and `currentFontConfig` are still assigned before the config lookup. A missing config therefore leaves both cached configs null, and the next update retries. When the item is non-null, the theme item is published before the refresh flag. When it is null, neither is published, and the error message goes to Timber and to `zetaAnalyticsManager.trackEvent`. `observeThemeConnector` still calls `refreshTheme()` once right away after subscribing.

The type change reaches other code. ThemeBindingHandler subscribes to `getThemeConfigItemObservable()`, so it has to move to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `Consumer`. The ThemeSource implementation, ThemeConfigManager, has to return a `PublishSubject<Boolean>` from `observeFlag()` and call `onNext`. The ThemeSource interface's declared return type probably needs the same update, and I still need to check it. AppDataManager and other modules with the same unclear names have to switch over in the same change, or the build breaks at the boundaries.

On edge cases: the scheduler mapping is the one piece that isn't a pure rename. I'm reading `b.b.i.a_2.a()` as the computation scheduler, and I should confirm that against how the flag stream behaved before. If I'm wrong, `refreshTheme` would run on a different thread. `@SuppressLint("CheckResult")` stays, because the subscription's disposable is still discarded on purpose.

A test should pin down the ordering and gating in `refreshTheme`. With a mocked ThemeConfigService returning a config, a subscriber on both getters should get the theme item before the refresh flag. With a null config, nothing should be emitted and `trackEvent` should be called with the "Theme config is null for theme ID" message. Calling it twice with the same ID and unchanged configs should emit only once. For `observeThemeConnector`, I'd swap the computation scheduler for a trampoline through RxJavaPlugins. Then I'd check that the immediate call and each flag emission both trigger a refresh.